When copying an input stream into a file, a failure to create or open the target file leaves the caller's input stream open. The exception still reaches the caller, but the stream leaks. The stream should be closed on every path, including when the file cannot be created or opened. Read errors should still return false.

Today the method first prepares the target. If the parent directory is missing it creates it; otherwise it deletes the existing file. Next it calls createNewFile if the file does not exist, then opens a FileOutputStream. The only code that closes the input stream is the finally block inside the copy loop. That block only runs once the output stream is open, so if createNewFile or the FileOutputStream constructor throws, the exception propagates and the input stream is never closed. I want to keep that propagation, because callers probably rely on it, and also close the stream.

The least disruptive fix is to wrap the file creation and opening in stream.use, leaving the existing copy loop, the false return on read errors and the inner close-and-ignore as they are. Moving createNewFile into a try/catch would turn those failures into a false return, which changes the contract. On the normal path the stream is now closed twice. That is probably harmless for most InputStreams, but use does not swallow a failing close the way the inner block does, so I'll check that. A test should use a stream that records close and a target that cannot be opened, for example a path that is a directory. It should assert that the exception escapes and the stream is closed, and that a failing read returns false.